The media selection screen now lives in a different package and class from the old download-select dialog. The action dispatcher's fallback case still points at the old class and its logger, so it no longer matches the screen it serves. The fallback should refresh the download button on the current media selection fragment.

In ActionRunnable, the default branch of the taskType switch takes every value not matched earlier, negatives included. It reads DownloadSelectDialogFragment.LOG into a local, casts the target to DownloadSelectDialogFragment and calls updateDownloadButtonState. The selection UI is moving to app.browser.videolist.MediaSelectFragment, whose logger field is named LOGGER. Other dispatchers, such as the Kotlin ActionRunnable5, are moving to it as well. If this branch keeps the old cast, it would fail at runtime on the new fragment, or stop compiling once the old class goes away.

I will only swap the import, the logger reference and the cast, and keep the call as updateDownloadButtonState. That assumes MediaSelectFragment exposes a method with that name, which I still need to confirm. The logger local is unused, so it could be dropped. I keep it to avoid changing behaviour beyond the rename. A test should check that an unmatched taskType, including a negative one, given a MediaSelectFragment target, calls updateDownloadButtonState without a ClassCastException.